The roulette countdown handlers for the activity and the dialog compare msg.what against bare literals 1 to 4. Only comments tie those numbers to the named message constants. Renumbering or adding a message type could silently send ticks to the wrong branch. The handlers should refer to the message types by name.

RouletteGameActivity declares BET_COUNTDOWN_UPDATE, BET_COUNTDOWN_END, NEW_ROUND_COUNTDOWN_UPDATE and NEW_ROUND_START as private static final ints, 1 to 4. A comment warns that RouletteTimerHandler switches on the literals, so the values must stay equal to its cases. CountdownHandler does the same for RouletteGameDialog with an if/else chain. The constants are private, and that is probably why the handlers copied the numbers instead of naming them. Nothing enforces the match except that comment.

I'm dropping private so both sets of constants become package-visible, and the handlers sit in the same package as their owners. Then the switch cases and comparisons can reference the names directly. They are compile-time constants, so they remain legal case labels. The values 1 to 4 don't change, so the senders' messages still route the same way. The warning comments in the activity and the handler Javadocs go away because the names now carry that link. A test should send each of the four message types and check that the matching branch runs, for example that the countdown text updates on BET_COUNTDOWN_UPDATE.